Services that product variants need to swap (invites, per-session service, agenda source, favourites building and syncing, meeting management, the router and the account manager) have no shared place to come from. Shared code cannot ask for "the product's version" of any of them, and a product that lacks a feature has no harmless default. I want the service locator to hand out each of these. The base product should get plain do-nothing versions, and a variant should replace only the ones it needs. A product with no account manager should fail clearly when one is requested, not fail somewhere vague.

Today `init()` sets `instance`, then runs `registerComponents`, `registerPlugins`, `registerModules` and `registerServiceOverrides`. Products use those hooks to register components by class, and `registerComponent(type, component)` drops any factory already held for that type. Nothing in the locator speaks for the router or the account manager. Shared code that needs the favourite sync or a meeting manager would have to know which product it runs in. `mContext` is also only protected, so callers outside a subclass cannot reach the application context.

I'll add two protected factory hooks, `createRouter()` and `createAccountManager()`, both null by default. `init()` registers the router only when one is returned. The account manager is registered as a lazy factory, so it is built on first lookup and can use whatever the product has already registered. If the product returns null, the lookup throws `IllegalArgumentException` with "The product has no account manager". Both registrations happen right after `registerComponents`, so a product that also registers a `Router` there will have it replaced when `createRouter()` returns one. `registerServiceOverrides` still runs later and can win.

The other services cannot live in the class-keyed registry. `getSessionApi` takes a session and `getMeetingManager` takes a meeting and an activity, so one instance per class does not fit. Plain open methods on the locator do. Each returns a `None` object instead of null, so callers need no null checks. For example, `FavoriteSyncApi.None` reports disabled and answers `sendSync` with `false`. `getAttendeeApi` goes through the registered `AccountManager`, which means it throws for a product without one. That fits the "fail clearly" aim. I'll also expose `context` as a read-only getter over `mContext`.

The products then override these methods. The `BaseLoginHandler` account manager, `SessionApiProvider` and `DaldeLiaManager` fit in behind them. Callers that build these services directly probably need to move to the locator; that still needs a look. Tests should check that a bare locator returns the `None` variants and registers no `Router`. They should check that an `AccountManager` lookup throws the stated exception when the product supplies none. They should also check that when one is supplied, the factory runs lazily and probably only once, depending on how factories are cached.